The C++ code review rules, starting with the one that flags local variables named the same as classes in the file, choose AST nodes and resource kinds through bare integer literals such as 85, 40, 12, 14 and 0. Nobody reading a rule can tell which node type or resource type is meant without digging through the visitor and resource code. A silent mismatch also goes unnoticed if those numbering schemes ever change. I want every rule to state, by name, which node kind and resource kind it works on, with no change in what the rules report.

This rule finds local variables that share a name with a class declared in the same file. First it checks the resource type and returns unless the value is 0. Next it asks the resource for node list 12 from the translation unit. It narrows that list with a filter on node type 85 plus a ClassRuleFilter, which leaves the class declarations whose names go into list_class. It then asks for node list 12 again and narrows it with a filter on node type 40 to get function definitions. For each definition's body it gathers node list 14 and compares the declarator names with the class names. The logic is fine. The problem is that each of those numbers stands for something without saying what.

There are two separate numbering schemes here, and the bare literals hide which one each value belongs to. The numbers passed to getTypedNodeList are collection categories known to CodeReviewVisitor, where 12 is probably declarations, 14 declarators and 43 parameter declarations. The numbers passed to ASTNodeTypeRuleFilter are concrete node types, where 85 is a simple declaration and 40 a function definition. The resource type 0 is a third meaning again, most likely the C++ resource. A reader can easily take the 12 in getTypedNodeList for the same kind of value as the 85 in the filter, and nothing in the code stops anyone from mixing them up.

I want to use named constants that live next to their meaning. Collection categories go on CodeReviewVisitor, for example TYPE_IASTDeclaration and TYPE_IASTDeclarator. Node types go on an IASTNodeTypes holder, for example IASTSimpleDeclaration and IASTFunctionDefinition. The resource kind becomes CodeReviewResource.CPP_RESOURCE. I could add local constants inside each rule instead, but that would copy the magic numbers into many files and still leave them uncoupled from the code that defines them. Turning the filter into an enum would be cleaner still, but it would change the ASTNodeTypeRuleFilter signature that many rules depend on. That is more churn than a readability fix should bring. The constants have to keep exactly the current values so that the rules behave the same.

The same literals appear across the rule set. The field-name rule, the method-parameter rule, and the readability rules for class function definitions and member order all use some of 85, 40, 12, 14, 43 and 0 the same way. All of them need the same imports and replacements, and I will grep for any remaining ASTNodeTypeRuleFilter( and getTypedNodeList( calls with numeric arguments. One edge case is that the body passed to getTypedNodeList can be null for a function definition without a body. That path is left exactly as it is. I am not changing how null is handled while renaming constants.

A test should pin down that each new constant equals the number it replaces: the simple-declaration type is 85, the function-definition type is 40, the declaration category is 12, the declarator category is 14, the parameter-declaration category is 43, and the C++ resource type is 0. Running this rule on a small C++ file that has a class Foo and a function with a local named Foo should give the same finding before and after the change. A non-C++ resource should still give no findings.